In the boost card page, several local variables have names that don't say what they hold. The memory percent TextView is called `Tppercent` in three places. It starts with a capital letter against Java convention, and its prefix is unclear. The two intents built in the click handler for the draining-battery and battery-rank layouts are just `intent1` and `intent2`. I want these locals renamed so each name says what it holds and follows normal Java naming. This makes the page easier to read and review. Behaviour must stay exactly the same.

The page looks up the `tv_memory_percent` TextView with `findViewById(TextView.class, ...)` in three places. The first is the end-of-animation block that resets the button background and clears `animating` and `percentVisible`. The second is the refresh path that runs `showAllAnim()` and updates the text only when `percentVisible` is true. The third is the `onAnimationUpdate` callback of `percentAnim`. Each spot stores the view in a local named `Tppercent`. In `onClick`, the `layout_draining_battery` case builds an intent for `BatteryInstantActivity`, and the `layout_boost_card_battery_usage_rank` case builds one for `BatteryRankActivity`. Each intent gets a `parent_type` extra and is started 200 ms later through `TaskScheduler.scheduleTaskOnUiThread`. Those intents are `intent1` and `intent2`.

The only problem is readability. `Tppercent` breaks lowerCamelCase and its prefix means nothing obvious. `intent1` and `intent2` force a reader to look at the class argument to tell the two apart. I'll rename the TextView local to `percentText` everywhere it appears, so all three spots match. The intents become `instantIntent` and `rankIntent`, after the activity each one opens. I could instead promote the percent TextView to a field and look it up once. That would change when the lookup happens and touch lifecycle behaviour, which is more than a naming cleanup should do. I'll keep each lookup where it is.

The intent variables must stay `final`, because the anonymous `Runnable` captures them. The rename has to cover both the `putExtra` call and the `startActivity` call inside `run()`. I'm leaving the `parent_type` string values as they are, since other code probably reads them. Each `Tppercent` is a local declared in its own block, so renaming one can't clash with another. I should still check that no field or other variable named `percentText`, `instantIntent` or `rankIntent` is already in scope in those methods. If one is, the new local would shadow it. The lines I'm touching don't show any such names.

No behaviour changes, so no new test is needed. If existing UI tests cover this page, they should still show that the percent text updates during and after the animation. They should also show that tapping each battery layout opens the right activity with the expected `parent_type` extra after the delay. A clean compile confirms every reference was renamed.